The pages inside a city pager have no common way to load their data only when the user actually reaches them. Every page must also provide an initial-data method, even when it has nothing to set up. The new city pages of the second skin need to fetch once, when their page is resumed and shown, and fetch again if their view is rebuilt. They also need a simple centred loading spinner while that fetch runs. Without this, every page either loads up front or repeats the same visibility and spinner handling itself.

Today LayoutBaseFragment inflates getLayoutId() into rootView and then calls initData(), which every subclass must implement because it is abstract. Visibility is tracked only through userVisible, which follows onVisible() and onInvisible(), and a page that overrides those sets the flag itself. Nothing in the base class ties a first load to the page being shown, and it offers no loading indicator. The second skin's pages need both. I make initData() an empty default so pages with nothing to set up can skip it, and existing overrides keep working.

For the first load I add a lazyFetchData() hook that runs at most once per view. The trigger checks isResumed() and getUserVisibleHint() together, and I call it from both onResume() and setUserVisibleHint(). The pager can deliver these in either order, so checking both from either place catches whichever comes last. I do not hang the load on onVisible(), because pages already override that and manage userVisible themselves, and the fetch would then depend on each override calling super. A private fetched flag stops repeat loads. onDestroyView() clears it so a rebuilt view fetches again. setUserVisibleHint is deprecated in androidx, so I should check how the pager here sets the hint. I also add public isVisible and isPageVisible fields that the lazily loading pages set themselves. The isVisible field sits beside Fragment's isVisible() method, which Java allows but which reads oddly.

For the spinner, I add a ProgressBar straight into rootView, centred with FrameLayout.LayoutParams, rather than showing a dialog. This only happens when rootView is a ViewGroup. For a root that is not a FrameLayout, the parent will probably convert the params and the centring will be lost, so the page layouts need a look. A second show while one is up adds nothing. A hide with none up is a no-op. onDestroyView() drops the reference so a stale view is not reused.

Tests should pin down several behaviours. lazyFetchData runs exactly once whether the hint or the resume comes first. It does not run while the hint is false. It runs again after the view is destroyed and recreated. The spinner is added once and removed cleanly.